GroupedEditText still records the cursor position and whether it sits right after a space on every selection change, but nothing uses that information any more. The leftover state and the override should go, so the class is easier to follow and maintain, with no change in behaviour.

Right now GroupedEditText overrides onSelectionChanged to store selEnd in lastCursorPlace. It also sets putCursorAfterSpace when the character before the cursor is a space. Those two fields look like leftovers from an earlier way of placing the cursor after group separators. The cursor handling I care about now goes through newSelectionIndex and editedText. I still need to search the file to confirm that lastCursorPlace and putCursorAfterSpace are never read anywhere else. If that holds, the override does work on every cursor move for nothing.

I'll delete both fields and the whole override rather than trim it down. Once nothing reads the state, there is nothing in it worth keeping. The override does no other work and does not call super, so dropping it restores the default EditText selection handling. A test should check that typing, deleting and moving the cursor across group spaces still leaves the cursor where it was before, using the newSelectionIndex logic.